The Bluetooth manager singleton has three reliability problems. If creating the Bluetooth client fails once, for example because no activity is available yet, the manager stays without a client for the rest of the app's life. When a connected device drops its link, the manager keeps it in its connected-device map and never tells the app's connection callback, so the UI thinks it is still connected. And if starting a connection throws, the caller's callback is never told. I want the client to recover on a later access, disconnects to be reported, and failed connect attempts to be reported as failures.

Right now the private constructor builds mClient from the current activity or from the lifecycle tracker's top activity. Any exception is only printed. Since getInstance creates the singleton once and never revisits it, a null mClient stays null permanently. In the connect path, a successful BleConnectResponse with code 0 puts the profile into mConnectBleMap and calls callBack.onSuccess(). Nothing watches for a later disconnect, so the map goes stale and mBluetoothConnectCallBack never hears that the device is gone. The surrounding catch block also just prints the stack trace, which leaves the caller waiting forever.

For the client, I could throw from the constructor or block until an activity exists. Retrying lazily is simpler. I move the construction body into a createClient method, have the constructor call it, and in getInstance re-check mInstance.mClient after the instance exists. The retry uses a second double-checked block on the class lock. Because that check runs outside the lock, mClient has to be volatile. The existing mInstance check probably needs the same care, which I should confirm.

For disconnects, the library offers per-device status listeners. I keep a single final BleConnectStatusListener field and register it for deviceId inside the success branch, right after the profile goes into the map. On STATUS_DISCONNECTED it removes the mac from mConnectBleMap. It calls onDeviceConnect(false, mac) only if that removal actually returned an entry, which keeps a repeated disconnect event, or a device we never recorded, from firing the callback twice. I write the constant fully qualified because this class may have its own Constants import; I still need to check that. Registering on every successful connect could stack duplicate listeners. Since it is the same listener instance, the library probably dedupes it, but I should verify that. Unregistering on explicit disconnect probably belongs in the disconnect method, and I still need to check that method.

In the catch block I call callBack.onFail() and mBluetoothConnectCallBack.onDeviceConnect(false, deviceId), each behind a null check. Tests should cover these cases: a getInstance call after a failed first creation gets a non-null client once an activity exists; a simulated disconnect clears the map and fires onDeviceConnect(false, mac) exactly once; and an exception thrown during connect reaches onFail.